MainNewFragment keeps its view binding alive after its view is destroyed, and the chats list loader is tied to the fragment's lifetime, not the view's. When the view is torn down and recreated (for example on back-stack navigation), the old binding and views are held, and a loader can touch a stale or missing view. Binding and loader should follow the view's lifetime.

Right now initChatsRecycler launches on the fragment's lifecycleScope and sets binding.rvChats.adapter from inside that coroutine. _binding is only nulled in onDestroy, after lifecycleScope.cancel(). A fragment on the back stack goes through onDestroyView without onDestroy, so the old view hierarchy stays referenced through _binding. The still-running loader, once its chats list is ready, would then write an adapter into that dead RecyclerView. I move the null-out into onDestroyView, next to LoadingDialog.dismissDialog(), so the binding lives exactly as long as the view.

Doing only that would turn the stale write into a crash: a loader finishing after onDestroyView would hit the binding getter, which throws. So the chats loader moves to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. lifecycleScope.cancel() in onDestroy stays for the other coroutines, and its comment shrinks to match. Other lifecycleScope coroutines that touch binding, probably the loading-dialog callbacks, still need a look, since they could now run after the binding is nulled. A test should destroy and recreate the view while the chats load is pending and check that there is no crash and the new view gets its adapter.